The membership sign-up screen has three problems. First, the price sent for payment is the sign price times 100 in floating point. For some prices this gives a value like 1989.9999999999998 instead of 1990.0, so the charged amount string is wrong. Second, after a successful sign-up the global WeChat payment state still points at this screen, so a later payment can be routed back to a finished page. Third, the shared pack dialog can outlive the page that made it. Amounts should be exact whole cents, and nothing should linger after the page closes.

In both places where a payment is built, `setServiceAmount` receives `"" + signbean.getSignPrice() * 100.0`. For prices without an exact binary form this string picks up tiny fractional errors. The comment says the expected format is a decimal string such as "39800.0". Wrapping the product in `Math.round` and casting back to double keeps that trailing ".0" while removing the drift. That matters because whatever reads the string probably expects exactly that form. Formatting to an integer string would change the format, so I avoid it. Both call sites need the same fix. A test should check a price like 19.9 and expect "1990.0", and 398 still giving "39800.0".

`showDialog` is a public static that `onCreate` overwrites with a dialog bound to `this`. Nothing clears it, so it keeps a destroyed activity's context alive, and `doResult` may check a stale dialog. Setting it to null whenever the page is destroyed is risky. If a second instance was created later, the static belongs to that instance, and clearing it would break the live page. So I remember the dialog this instance created in its own field and null the static only if it still points at that dialog. I then drop the field either way.

In `onDestroy`, the branch that saves `signbean.getCodeId()` as the user's membership leaves `WXPayment.payactivity` as "SignMemberActivity" and leaves `paystate` as it was. I reset `payactivity` to empty and `paystate` to 101 in that same branch, so a later payment callback isn't sent to this finished screen. 101 is probably the neutral starting value. I still need to confirm that against WXPayment and its callback handling.